The reader's second layout (HomeBoxContent) does not build. Its calls to the reader composables use argument labels that those composables probably don't declare, such as verse_viewModel, onSettingClickAction, onBackPress, onPullRefresefy, gotonextchapter and bottomBar. The labels should match what the callees actually take, so the layout compiles and each handler lands where intended: chapter tap, settings, commentary and the module sheet.

HomeBoxContent passes verModel under the label verse_viewModel and wires the reader bar with labels that don't fit the actions behind them. bookSelectAction calls onClickChapter but is passed as onSettingClickAction. navigateBackAction goes to the new settings screen but is passed as onBackPress. homeRefreshAction opens the commentary popup but is passed as onPullRefresefy. homeItemAction toggles the module bottom sheet but is passed as gotonextchapter. Named arguments must match the callee's declared parameters, so these labels probably make the call fail to resolve. I'll switch to the callee's own names: verModel, ChapterOnClick, bookname, openSettingMenu, openCommentry, modelBottomSheetState and ThemeSevenHomeScreen. The sibling files need the same kind of label fixes for BookListCard and VerseDecorationView.

I'm keeping the action values and the order of arguments exactly as they are. The call mixes in positional arguments (versevalueState.value, homeViewmodelObj, isDarkState.value), and those only stay valid while every argument sits in its declared position. So this is a relabel only, with no reordering. Renaming the callees' parameters instead would ripple into the working reader that already uses them. The first check is that the layout compiles. Then I'd verify by hand that chapter tap, the settings button, the commentary button and the sheet toggle each trigger their own action.